A parameter config built by parseParamRDCfg has no database set, so getDb on it returns nothing and each caller has to remember setDb before makeIt. Replace-data configs parsed from the XML table definitions also lack their db. Both should carry the right database automatically.

Right now parseParamRDCfg creates an RDPreSQLCfgParam and links it back to the source config with setCfg(this), but never copies the db. The javadoc even warns that getDb reads the param object's own field and has to be filled in by hand with setDb before makeIt. Any caller that forgets is left with a null or wrong database. Upstream there is a similar gap: XMLTableDefineCfg parses a replace-data config with parseReplaceDataCfg and puts it into the pool without setting its db. So the parent may have no db to hand down either.

I could change RDPreSQLCfgParam.getDb to fall back to the linked cfg's db. But setting the field at creation time with setDb(getDb()) is simpler and keeps getDb a plain accessor. It also leaves room for a caller to override the db afterwards. I will also set rd.setDb(db) at parse time in XMLTableDefineCfg and rewrite the javadoc. A test should check that a config parsed from XML has the table's db, and that a param config from parseParamRDCfg returns that same db without any explicit setDb.